SnowStickerFilter and the other sticker effects extend a base class with the unclear name c.a.a.e.g.b_2. Nobody can tell from that name what the effects depend on. They should extend the library's named sticker renderer so the sticker code is easy to read and maintain.

SnowStickerFilter extends c.a.a.e.g.b_2 by its fully qualified name. It calls super(context) and then builds a Sticker out of Component, AnchorPoint and ScreenAnchor models from cn.ezandroid.ezfilter.extra.sticker. StickerTrail has the same superclass, imported as b_2. The name b_2 is unclear and does not say what the base class does. Since these subclasses use the ezfilter sticker model types, the base is probably the ezfilter StickerRender. I will make both classes extend cn.ezandroid.ezfilter.extra.sticker.StickerRender and import it properly. I will also drop the old b_2 import in StickerTrail.

The swap only works if StickerRender has a constructor that takes a Context. It must also offer whatever sticker-setting and overridden methods these classes rely on. I still need to check both against the library. I also need to search for other users of b_2 and migrate them as well, so nothing depends on the old name. A test should construct SnowStickerFilter with a Context and check that it renders its sticker as before. It should also confirm that StickerTrail still records and replays its path.